Many RecyclerView hosts turn off item animations through a `disableChangeAnimations` extension. It is imported from several different packages, such as `core.app.presentation...`, `app.core.ui...`, `fm.awa.liverpool...`, and `app.ui.util`. These should all use one shared helper with a name that says what it does. That keeps call sites consistent and lets the duplicate copies be retired.

Right now `PortRoomRequestSearchResultView` imports `disableChangeAnimations` from `core.app.presentation.ui.view.extension`. Its sibling views pull the same-named extension from at least five other packages. Most call sites chain off the return value with `.run`, `.apply` or assignment, so those copies apparently return the RecyclerView. Because the implementations are scattered, I can't be sure they all behave the same. The name also reads as if it only touches change animations. I'm consolidating on a single `app.ui.util.disableItemAnimations`, which sits next to `hideKeyboardOnTouch`, already imported here from `app.ui.util`.

The new helper has to return the RecyclerView so the existing `.run { hideKeyboardOnTouch(); layoutManager = ...; adapter = ... }` chain still compiles. The same swap of import and call is needed in every Port*View that uses any of the old copies, including ones not visible here. After that, the old extensions probably have no callers left and can be deleted. A test should pin down that the helper returns the same instance and leaves the list without change animations.